The personal-info settings binding refers to its click-handler field under an old name. The shared handler field is being renamed across the settings bindings, and this class has to follow so it still builds and its rows keep reacting to taps.

Right now `setItemHandler` stores the incoming `ThrottledClickListener` in `mItemHandler`, then sets the handler dirty bit. `executeBindings` copies `mItemHandler` into a local and reapplies listeners whenever the 0x3 mask matches, even when the handler is null. The field is probably declared in `SettingPersonalBinding` and is being renamed to `itemHandler` there, so every reference here has to move to the new name. Other binding subclasses probably need the same update, and that still needs a look.

Renaming only the two references keeps the dirty-flag logic and the synchronized block unchanged. One catch is that the local in `executeBindings` is also called `itemHandler`. In Java an initializer that names itself refers to the not-yet-assigned local, not the field, so it fails to compile. So I have to make sure the read goes to the field, for example through `this`, or give the local another name. A test should set a handler, run the bindings and check that each row calls it. It should also set null and check that the listeners are cleared.